When a request gets a 403 and the token refresh succeeds, a failure in the retried request, such as a network error, is logged and swallowed. The caller then gets the first response back already closed. Such failures should reach the caller as errors instead.

Today, on a 403 the interceptor refreshes the token inside runBlocking, builds a new request with addAuthHeader, closes the original response and calls chain.proceed again. The single catch logs everything, as a warning for ConnectivityException and as an error otherwise, and then carries on. So if the second proceed throws, response still points at the first response, which is already closed. The code after the block probably returns it, and reading it later fails in a confusing way far from the real cause.

I want to keep the current behaviour for failures during the refresh. In that case the original 403 is still open and returning it is reasonable. I only want to rethrow once the old response has been closed. A local flag set right after response.close() and just before the retry separates the two cases. Because it is set there, a throw from addAuthHeader still falls back to the 403. I keep the logging before the rethrow. A test should make the second proceed throw an IOException and assert that it propagates, and should check that a failing refresh still yields the original 403.